When a Lua joint script fails partway through installing its constraints, the failure result always reports zero installed. Any constraints placed before the error stay in the level, so the report is misleading and hides real state. The failure result should report how many constraints were actually installed before the exception, so users and callers know what was left behind.

In `execute`, the `installed` counter is declared inside the try block, just before the loop that calls `SynaxisPhysics.constraints().replace` for each compiled intent. The catch for `RuntimeException | IOException` cannot see that counter, so it always builds `LuaJointAssemblyResult(false, scriptName, 0, 0, messages)`. The comment above the loop even says the earlier constraints stay in place while the result still reports 0. The count is lost only because of where the variable lives.

I'll declare `installed = 0` at the top of the method, beside `messages` and before the try, and remove the inner declaration. The catch then passes `installed` as the fourth argument. I also need to reword the loop comment so it matches the new behaviour. I'm not rolling back the partial installs: that would be a larger behaviour change than correcting the report. Edge cases: errors during loading, collecting or compiling still report 0, because the counter hasn't moved yet. The dry-run path returns before the loop and is unaffected. The intent count in the failure result stays 0. A test should make the nth `replace` throw and assert that the failure result reports n−1 installed, and that a loading failure reports 0.